Several test classes answer a system file chooser by copying the same two lines. Only one of those copies checks that the started activity is really a chooser. The step should be written once, so that every test driving a picker is consistent and verifies it got a chooser.

In DiaryDataTest, runImport clicks btnImport on the ImportActivity. It then pulls the next activity started for result from the importer's shadow and feeds it RESULT_OK with a file Uri built from the given path. EntriesTest and LocalSyncTest repeat that same sequence inline. Only one spot in EntriesTest asserts that the intent's action is ACTION_CHOOSER, so most callers would accept any started activity. I'd rather have one helper in DiaryTestBase, next to the existing child and menu helpers. It takes the activity and a File, asserts the chooser action, and delivers the result.

In runImport this turns the two-line chooser reply into a single call to pick with new File(path). The polling loop that waits for the textView afterwards stays the same. Now the import path also fails fast if the importer ever stops launching a chooser. The base class needs imports for assertEquals, Uri and File. The other test files swap their inline blocks for the helper.